Several test classes each have their own copy of the wait that lets the app's in-flight network calls finish before a pull-to-refresh or load-more. Every copy reaches by reflection into the client's private field on OkHttpManager. The market, space and part-job tests should share a single version of this wait, so a change to the HTTP client is fixed in one place, not three.

MarketTest has a static settle() that reads OkHttpManager's private mClient field by reflection. It takes the OkHttpClient's Dispatcher and awaits until runningCallsCount() is zero. The point is that a screen may ask for its first page twice, on create and on resume, and a late reply would replace the page a pull brings. SpaceTest's pull inlines the same reflection. PartJobTest has its own dispatcher() helper that drag calls through await. That makes three copies of one fragile dependency on a private field name, each with its own imports of OkHttpManager, Dispatcher and OkHttpClient. I'm moving settle() into AppTest as a protected static method so all three classes inherit it. MarketTest's version declares throws Exception. I'm making the shared one wrap ReflectiveOperationException in a RuntimeException, as PartJobTest's helper already does, so that drag, which declares no checked exceptions, can call it. MarketTest then drops its copy and the now-unused imports. SpaceTest's pull and PartJobTest's drag call settle(). PartJobTest also loses dispatcher() and its Field import, but SpaceTest still uses Field for the refresh listeners, so that import stays. Callers that still declare throws Exception are unaffected.

Separately, WorkAndStudyActivity's reset clears the search box before it clears the type, time and address filters. The text watcher then requests with the old filters. Clearing the box after the filters makes that request match the final unfiltered getData. A test should reset with filters set and check that the list ends on the unfiltered page.